The list callbacks that decide whether load-more stays enabled do it in a verbose way. They copy the list view into a local, build a flag with an if-statement, then pass the flag on. The favorites load-more callback should state the paging condition directly, matching the other list callbacks, so it is easier to read.

Today FavoriteLoadMoreCallback appends the next page and sets the refresh time. It then copies layout.listView into a local XListView, starts a boolean at false, and sets it to true when layout.offset plus request.limit is below the response total. That flag goes to setPullLoadEnable. The same pattern appears in the favorites refresh and list callbacks, ArticlePage, and the article first-page, load-more and refresh callbacks. FavoriteListCallback spells it out as an if/else. I want to pass the strict less-than comparison straight to setPullLoadEnable on this.layout.listView. Once the local is gone, the XListView import has no use here and can go.

The behavior must not change. The test is strictly less-than, so with offset 20, limit 20 and total 40, load-more turns off. I keep the explanatory comment next to the call. I apply the same rewrite in the sibling callbacks so they stay consistent. A test should check that offset plus limit equal to the total disables paging and that a sum one less enables it.